The Oracle writer mishandles some values. A fixed-length CHAR value is silently dropped when the statement is a Druid pooled statement whose underlying raw statement is not an Oracle prepared statement. Null string or binary column values fail with a null pointer exception instead of being written as null. Every case should bind the value correctly so rows are written intact.

In the CHAR writer, a DruidPooledPreparedStatement is unwrapped to its raw statement, and setFixedCHAR is called only when that raw statement is an OraclePreparedStatement. In any other case nothing is bound at that index. The statement then runs with a missing parameter, or the column is quietly left without its value. I'll add an else branch that falls back to statement.setString with the same trimmedValue. That is the plain binding, and it should work for any driver. I'm not changing how the raw statement is found.

In the long-text and binary writers, column.asString() and column.asBytes() can probably return null for null cells. The code reads .length() or .length on them straight away and so throws. For text I'll guard with strVal != null before the over-4000 check, so null goes down the normal binding path. For bytes I'll treat null as the short case, so setBytes receives null. Tests should cover a pooled statement with a non-Oracle raw statement binding the trimmed CHAR value, and null string and bytes columns binding null without an exception.